Tapping a video card's options button builds the popup menu, but nothing ever appears, so users cannot favourite, unfavourite or share a video from the list. The menu should show, and each entry should do what its title says.

Right now onOptionsButtonClick creates a PopupMenu for the clicked view and sets the favourite item's title. It uses "Remove Favourite" when the saved preference for this video's id marks it as a favourite. The method never calls show() and never sets a click listener, so the menu never appears and its entries do nothing. The fix is to attach an OnMenuItemClickListener and then show the menu. In the listener, the share id calls ShareApp(position). Any other item is the favourite one.

For that item I branch on its current title rather than querying appPreferences.isFavorite again. The title was already set from the same preference, so the user gets exactly what they read. "Set Favourite" calls saveFavouriteCard(vdetails), and anything else calls removeFavouriteCard(vdetails.getVid()). Saving probably moves an existing entry to the front instead of duplicating it. A test should open the menu, tap the favourite item twice and check that isFavorite flips each time, and check that Share goes to ShareApp.